The edit-profile screen has three related bugs. First, building the display text for a demographic item with no values crashes instead of giving an empty string. Second, the "differentiator matched" state only reflects the last configured question, so a profile that matches an earlier question can still show as unmatched. Third, replacing a photo goes ahead with the upload even when deleting the old photo failed, which can leave duplicate or orphaned photos. The wanted behaviour is an empty result, a "matched" flag that is true whenever any question matched, and no upload unless the delete succeeded.

joinValues appends each value plus ", " and then cuts the last two characters with substring(0, result.length - 2). When keyValue has no entries, result is "" and that becomes substring(0, -2), which throws. I only need to guard the empty case and return "" unchanged. A non-empty result always ends in ", ", so the existing trim stays correct there. I'm keeping the loop as it is and not switching to joinToString, so the fix stays narrow.

In the differentiator loop, every question posts to differentiatorMatched: true on a match, false otherwise. The final value is whatever the last question produced, so a later miss overrides an earlier match. I want a miss to post false only while differentiatorQuestions is still empty, that is, before anything has matched. Since the list is cleared at the start, its emptiness tells me directly whether there has been a match, and I don't need a separate flag. An empty prodDif still posts nothing, and I should update the comment to say so. Tests should cover match-then-miss (ends true), miss-then-match (ends true), all misses (ends false), and an empty config (nothing posted).

For photo replacement, deletePhoto's result is currently ignored and uploadPhoto runs unless the delete throws. I'll capture the delete response and upload only when isSuccessful, otherwise yielding null. That null then falls through the same path as an exception, so downstream handling treats it as a failure. Whoever consumes uploadResponse probably already handles null because of the catch branch, but I still need to confirm that. A test should pin down that uploadPhoto is never called after an unsuccessful delete and that this case is reported as a failure.